Lines queued for drawing come out wrong on every screen except the map (screen 7). There the end point is shifted by the map camera while the start point is not. A line's two ends should always be in the same coordinate space, so lines drawn on menus and other screens land where they were asked to go.

The line-adding routine in DrawQueue stores the start point in xPositions/yPositions and the end point in widths/heights. The existing comment says only the start point is shifted by advance, so the routine subtracts MapScreen.cameraX/cameraY from the end point itself, and it does so unconditionally. Advance shifts the start point only on screen 7. On any other screen the start point stays in screen coordinates while the end point is pulled by whatever camera position the map last left behind. The line then skews, or only looks right while the camera happens to be at zero.

The smallest consistent fix is to apply the end-point subtraction under the same GameCanvas.screenId == 7 condition, and to update the comment to say so. I could instead move the end-point shift into advance. But widths/heights hold sizes for the other entry kinds, so advance would need to tell lines apart. That is more invasive. I still need to confirm that advance's condition really is screen 7 and nothing else. A test should queue a line on screen 7 and on another screen, each with a non-zero camera. On screen 7 both ends should move by the camera. On the other screen neither end should move.